When the apply item in the crew view is pressed to recruit the selected crew member, the whole crew screen gets dismissed before the recruit dialog opens. Only the recruit hints should go away, so the crew screen stays in place behind the dialog.

ApplyItemListener.onPressed takes the owning CrewModelView and calls dismiss() on its screen. It then asks the handler to show the recruit dialog with the entry at selectedIndex in crewList, plus the roster. Calling dismiss() throws away the entire CrewScreen, so once the dialog closes the player has lost the crew view, when all that needed to go were the recruit prompts.

I'll replace the call with a narrower one on the screen, dismissRecruitPrompts(), that clears only the hints. The screen stays up, and the recruit dialog call is left unchanged. That method probably doesn't exist on CrewScreen yet, so I need to add it there and make it safe to call when no prompts are showing. The class comment should change to say the same thing. The comment that selectedIndex must be a valid index still applies as it is. A test should check that after a press the screen is still active, the prompts are gone, and the dialog opened for the selected member.